Opening the SIM subscriptions screen and tapping a subscription should show that subscription's detail, with the plan title in the header. Today this path can fail when the suspend task lambda is created without a completion continuation. It should tolerate a missing completion.

SuspendTaskLambda2 has two constructors, one keeping a target and one leaving it null. Both take `completion: Continuation<*>` as non-null and cast it to `Continuation<Any?>` before passing it to SuspendLambda's super. If a caller passes null, for example when building a template instance that `create` later copies with a real continuation, the non-null parameter check or the cast throws before the body runs. That probably breaks loading the subscription list or detail. The fix is to make the parameter `Continuation<*>?` and cast to `Continuation<Any?>?` in both constructors. SuspendLambda already accepts a nullable completion, so nothing else needs reshaping. Marking only one constructor nullable would leave the other path still failing.

I still need to check that `create` and any invoke paths never run a body while completion is null. They should always hand in a real continuation. Assigning variant, target and param stays as it is. A journey test should sign in, seed a subscription with plan "Plan Momo", and go from the main toolbar through settings to the SIM row. It should then tap the first list item and assert that the header title reads "Plan Momo".